The player settings option binding does not work with generic DataBinding. Setting its fragment variable by id does nothing, and the property-change notification names no property, so observers cannot tell what changed. The variable should be assignable by id and its changes reported properly.

Today setPlayBackSettingsFragment stores the fragment and marks dirty flag 0x1 under the lock. It then calls notifyPropertyChanged with no argument, so no property id reaches listeners. The class also lacks setVariable and onFieldChange. As a result, any code that binds through setVariable with a BR id cannot set playBackSettingsFragment. Other playback bindings have the same gap, so I am fixing them together. All of them depend on a BR class in com.v18.voot.playback that gives playBackSettingsFragment id 3 and playBackFragment id 2.

setVariable should match only BR.playBackSettingsFragment, cast to JVPlayerSettingFragment, and return false for other ids so callers can fall through. No observable fields are registered, so onFieldChange returns false. A test should pin down three things: that setVariable with the id triggers a rebind, that an unknown id returns false, and that listeners receive the right id.